When I pick photos for a card, a gallery is added below the component and the images upload. On a card that is already stored on the server, the uploaded images join the gallery locally while the gallery itself may still be being created on the server. That ordering is unreliable. Images should join the gallery only once the gallery exists on the server, so they are sent against a gallery the server already has.

Today `uploadPhotos` uploads each picked image, collects them with `toList`, and calls `Components.addSubComponents` on the gallery right away, before `observeOn(AndroidSchedulers.mainThread())`. Only after that does it wait on `synced(galleryId)` for a stored card. So the gallery gains sub-components while its own create may still be in flight. The component worker compares the data it sent with the current data to decide between SYNCED and PENDING_UPDATE, so changing the gallery mid-create probably muddles its sync state, and the images are tied to a gallery the server may not have yet.

I'm reordering the chain. After the uploads finish I switch to the main thread and wait: `Single.just(galleryId)` for a local card, `synced(galleryId)` for a stored one. I map back to the photo list and only then call `addSubComponents`, mapping its result to `galleryId` so the subscriber, which marks the gallery UPLOADED, still receives the id. The doc comment needs to describe the new order. One edge case is that if `synced` errors, the photos are never added to the gallery, which differs from the current behaviour and is worth checking. A test should pin that sub-components appear only after the gallery syncs on a stored card, and immediately on a local card.